The "just bought" card adapter on the home screen calls the image-loading library and its list-adapter base class through short, opaque names such as `b`, `g_2`, `j_2`, `y`, `u`, `s`, `a` and `t0`. Nobody can tell from reading it what it asks for: which placeholder, which cache policy, which transformation. It also probably does not build against the published Glide and BaseRecyclerViewAdapterHelper APIs the project depends on. The adapter should use those libraries' public names. Each card must still load the product picture and the rounded user avatar exactly as it does today.

Today `HomeJustBoughtAdapter` extends a base class imported as `e.c.a.c.a.b` and binds each card with image calls spelled through single letters. The product picture is loaded with a builder that takes `g_2.j0()`, then `.T(...)` and `.h(...)` with `product_default_70`, `.U(...HIGH)`, `.f(j_2.a_4)` and `.c0(false)`, and finally `.t0(ivProductPic)`. The avatar goes through `g_2.i0(new y(dip2px(8)))` with the same `.f` and `.c0` calls. These names say nothing about intent, and they probably do not match the public library surface the project compiles against. So the class is hard to maintain and likely blocks the build.

I plan to rewrite the adapter against the real APIs. The base class becomes `BaseQuickAdapter<HomeJustBoughtBean, BaseViewHolder>`. The loader becomes `Glide.with(mContext).load(...).apply(...).into(...)`. From the argument shapes I read the product picture's options as follows: `j0()` is `RequestOptions.centerCropTransform()`, `T` is `placeholder`, `h` is `error`, `U` is `priority`, `f(j_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `c0(false)` is `skipMemoryCache(false)`. On the avatar path, `i0(new y(px))` reads as `RequestOptions.bitmapTransform(new RoundedCorners(px))`, and the typed `com.bumptech.glide.j_2<Drawable>` is a `RequestBuilder<Drawable>`. The mapping I'm least sure of is `j0` to center-crop, so I'll confirm it against the library version in use. I'll also check that the same convention holds in the sibling adapters that get the same treatment: `HomeJustBoughtAutoAdapter`, `PopupWindowPreferentialDetailsListAdapter` and `HomeContainerBrowseRecordsListAdapter`. In the last one the `TagTextView` call `f(...)` also becomes `addTag(...)`.

I could move the repeated option chain into a shared helper, since the same placeholder, cache and priority combination appears in several adapters. I'm keeping this a straight one-to-one translation instead. The goal is readable, compilable code with identical behaviour, and a refactor would make it harder to check that nothing changed.

There are a few details I must keep as they are. `userHeaderOptions` is built with center-crop and HIGH priority but is never applied; the avatar request uses only the rounded-corner transform, with no placeholder and no explicit priority. I'll translate that line as it is rather than quietly starting to use it, because that would change what the avatar loads with. The product image keeps HIGH priority and the same default mipmap for both placeholder and error. The text bindings, the sale-number string and the nickname fallback to an empty string stay as they are. The class comment says a clicked position wraps past the end of the list; that logic is not part of this rewrite. Once the imports switch to named classes, the old lettered imports must go entirely, so no class mixes both naming schemes.

For verification, the main thing is that the module compiles against the declared Glide and adapter-helper versions. Beyond that, a small test could build the product `RequestOptions` and assert center crop, placeholder and error set to `product_default_70`, `Priority.HIGH`, `DiskCacheStrategy.ALL` and memory cache not skipped. For the avatar, it should assert that the transform is `RoundedCorners` with the 8dp pixel radius. A manual pass over the home screen should show that cards render as before.